In the prop-apply details screen, the loop that builds approval-user cards for the grid calls each inflated card `view1`. The name says nothing about what the view holds. The same reflexive naming shows up in the prop-apply screen's option lambdas (`view1`, `view12`, `view13`). Each card should get a name that says what it is, so the approval list code is easier to read and maintain, with no change in behavior.

Right now, for each flow user, the loop inflates `mnt_act_approval_item`, stores it in `view1`, and looks up the head image, the status image and the name text from it. It then sets the name, the rank-based styling and the status icon before adding the card to `grid_layout`. The loop stops once the grid holds 6 children. Nothing here is broken. The name just reads like an auto-generated placeholder and hides the fact that this is a single grid item. Calling it `itemView` fits the usual Android naming for an inflated row or cell and says what it holds.

The rename covers the declaration, the three `findViewById` calls and the `addView` call. The lines in between, including the rank and color logic, probably don't use the variable, but I'll check for any other reference before renaming. I'll handle the sibling activity's click-listener lambdas the same way and call the ignored parameter `option`. Each lambda has its own scope, so reusing the name is fine, but none of the bodies should read the parameter, and I need to confirm that. Since no behavior changes, a compile plus a quick check that the approval grid still renders is enough. No new test is needed.